The QR scan fragment does not build against the libraries and dialog classes the rest of the app uses. Its camera permission request, the Gson call, the Retrofit response handling and the wait and alert dialogs all go through short or unfamiliar member names that the rest of the project does not use. It should compile and behave as intended. The camera permission should be requested. Decoding a scanned QR should show the spinner, then either proceed or show the server's message. This matters because scanning a QR code to pay currently cannot ship.

Today the fragment asks for the camera permission with `ActivityCompat.b(123, getActivity(), ...)`. In `decryptQr` it calls `dialogEspera.show()` and `hide()`, runs `(new Gson()).h(...)`, and reads the Retrofit result through `response.a()` and `response.d()`. On error it fills `dialogAlerta.titleView` and `messageView` and calls `showDialog(false)`. It is unclear what these single-letter methods are meant to be. They match neither the public AndroidX, Gson and Retrofit APIs nor the names the other screens are moving to. P2PActivity is being moved to `dialogAlerta.titulo`, `mensaje` and `mostrar(false)`, and ComprobantePorId to `dialogEspera.mostrar()`. Those screens are being moved to `retrofit2.Call`, `enqueue` and `ActivityCompat.requestPermissions` at the same time. So the cause is simply that this fragment references members that do not exist under those names.

I map each call to the real API by meaning rather than by position. The permission request becomes `requestPermissions(activity, permissions, requestCode)`. The argument order differs, so I move the request code 123 to the end and keep its value. Otherwise whatever handles the permission result would stop matching. `a()` on a Retrofit response is the body and `d()` is the success check, so they become `body()` and `isSuccessful()`. `h` becomes `toJson`, and its result is still not used here. For the dialogs I use the project's own names, `mostrar` and `ocultar` for the wait dialog and `titulo`, `mensaje` and `mostrar(false)` for the alert. I could add alias methods to the dialog classes so the old names keep working, but that would leave two vocabularies. Aligning with what other screens already call is simpler. `ocultar` is an inference on my part, so I still need to confirm the wait dialog class defines it.

The control flow must not change. The spinner is hidden first in `onResponse`. A successful status with a non-null body and code "00" copies the fields and starts `SimplePagar`. Any other code shows the server's `getDescripcion()` under "Información". A successful status with a null body gives the "¡Error de conexión!." toast. A non-successful status shows the description if a body was parsed, and the connection-error text otherwise. I only rename along these paths and do not touch the branching. The failure callback further down still needs a look for the same kind of names.

A test should first confirm the fragment compiles. It should then pin down four responses: a 2xx with code "00" navigates, a 2xx with another code shows its description, a 2xx with a null body shows the toast, and a non-2xx shows either the description or the fallback text. It should also check that the permission request still uses code 123 for CAMERA.